The watch screen reads two status flags whose names don't say what they mean. "Busy" doesn't say what the app is busy with. "Folder chosen" suggests only that a choice was made, not that the run folder is actually connected and usable. The status model should use names that state the real conditions: a sync is in progress, and the export folder is connected. The screen should follow those names everywhere it reads them. Nothing visible should change. The sync, retry, disable and reconnect controls stay blocked during a sync. The folder row and "Change folder" stay tied to the connected folder.

Today WatchScreen reads `status.busy` in five places. It picks the "Syncing…"/"Sync now" label and the enabled flag of the primary button. It also gates the "Try again" button on FAILED and UNCERTAIN entries, and the "Disable sync" and "Reconnect" buttons. It reads `status.folderChosen` twice: for the subtitle of the "Completed runs" row, and to decide whether the "Change folder" button appears. The status type is probably being reworked to expose `syncing` and `folderConnected` in place of those fields. That means every read here has to move over, or the screen stops compiling. Even without the compile break, the old names blur what the gates protect: no overlapping sync, and no folder action before access exists.

I could keep the old properties as aliases on the status type and leave this screen alone. That would leave two names for one fact, and the vague one would keep spreading. So I'm updating the reads directly, plus the comment above the sync button that names the old field. The retry comment only says "while busy" in prose. It still reads correctly, though I may tighten it.

Behaviour must not change. The sync button, retry, disable and reconnect are all enabled exactly when `syncing` is false. The "Change folder" button still calls `onForgetFolder`, not `onFolder`, and only shows when `folderConnected` is true. I still need to search for other readers of `busy` or `folderChosen` across the project, such as view models, previews or tests, and move them too. A test should pin down the following. With syncing true, the primary button reads "Syncing…" and every guarded button is disabled. With folderConnected false, the row asks the user to choose Gadgetbridge's FIT export folder and "Change folder" is absent. With folderConnected true, "Run folder connected" shows together with "Change folder".